The payment test for an order in progress needs to cover the work clock over time. Today it checks only the clock's first reading. It should also confirm that the clock gains exactly two minutes when two minutes pass, including after the payment tab is left and re-entered, and after the details screen is closed and the order is reopened. That way a clock that stalls, or one that double-counts, gets caught.

Today the order-details helper `open` builds `OrderDetailsActivity` from its intent, calls setup, taps the requested tab and returns only the `Activity`. That is enough for single-shot assertions. The new payment-clock checks need two more things. They need the `ActivityController`, so the test can pause, stop and destroy the screen and then reopen the order. They also need to tap another tab on an already open screen, so the payment tab's view is dropped and rebuilt.

I'll split the helper. `details` builds the activity, taps the tab and returns the controller. `tapTab` holds the tab-tapping logic. `open` becomes a thin wrapper that returns `details(...).get()`, so callers that only want the activity keep working. I could instead copy the `buildActivity` and TabLayout lookup into the payment test. Sharing them keeps every test opening an order the same way the orders list does. The payment test imports these statically, so `details` and `tapTab` must stay static and package-visible. The test should pin down that exactly two minutes are gained in each of three phases: while the tab is shown, after switching to tab 0 and back to tab 2, and after the first controller is destroyed and the order is reopened. A leftover timer from the earlier view or activity would show up as an extra count.